The daily challenge mood page calls the wrong endpoint for its list, so the user's own mood, the top moods and the paged list either fail to load or load badly. The page should fetch the challenge's daily mood list and handle its typed response. That response may have no user mood or no top list, and paging must keep working when the user loads more.

DailyMoodVM asks challengeServiceView.getMessageList for a page. It passes lastId, and the page size is 10 when a lastId is present and 30 on the first request. The first-page branch fills myMood, topList and the tab titles. After that, handleListResult gets the whole result. The daily list's response type, DailyMoodListResp, is now a real data class. Its userMessage and topList are nullable, and it implements PageResult, where next() is true only when nextHasMore equals 1. So I will switch the call to getChallengeDailyList and keep the same arguments and page sizes. I will make myMood and topList Store<MoodBean?> and Store<List<MoodBean>?>, so a missing user mood or top list can be stored as null and does not break the assignment. The result will go through loadMore(it, needLastId), which should be the ListLoadMoreVM helper for PageResult responses. I still need to check that helper's signature.

The service accessor comes in through explicit imports from feature.http, which matches how the other challenge screens are moving over. When loading more, the first-page fields must stay as they are. A test should check three things. A response with null userMessage and null topList still shows the list. hasMore follows nextHasMore == 1. A request with a lastId uses the smaller page size and leaves myMood and the tabs unchanged.